The private helpers in ImageHeaderParserUtils have names that tell a reader nothing: two dispatch methods called c and g, two callback interfaces called f_2 and g_2, and a single method called a on each. Someone reading the orientation and type lookups has to trace every call to work out what it does. I want these internals to have descriptive names that say what they do, with no change in behaviour. Parser priority, the -1 and UNKNOWN fallbacks, and the stream and rewinder handling must all stay exactly as they are. The public methods must stay as they are too.

Today the class routes every orientation lookup through a private static method c, which takes the parser list and an f_2 callback. It walks the list in order, calls a on the callback for each parser, and returns the first value other than -1. It returns -1 if none qualifies. Type lookups work the same way through g and a g_2 callback, returning the first result other than ImageType.UNKNOWN, or UNKNOWN when the list runs out. The public entry points each build an anonymous f_2 or g_2. The descriptor variants wrap the rewinder's stream in a RecyclableBufferedInputStream. The stream variants mark at 5242880 and delegate to the parser, with a finally clause I don't touch. The ByteBuffer variant calls parser.getType(byteBuffer) directly.

The logic is fine. The trouble is only that c, g, f_2, g_2 and a hide intent. The two interfaces even share the method name a, so a reader can't tell from a call site which kind of result comes back.

I plan to rename c to getOrientationInternal and g to getTypeInternal. The interfaces become OrientationReader and TypeReader, and their methods become getOrientation and getType, which match the ImageHeaderParser methods they wrap. I did consider one generic callback interface with a type parameter, which would let a single dispatch method serve both cases. But the two loops use different sentinels, -1 against UNKNOWN, and orientation is a primitive int, so merging them would mean boxing or passing the sentinel in. That is a behavioural refactor, not a rename, so I'll keep the two separate paths.

One thing to watch is that the anonymous classes now override a method named getOrientation or getType while calling parser.getOrientation or parser.getType inside. The call is qualified by the parser variable and takes different argument types, so it resolves to ImageHeaderParser and does not recurse into the callback. I'll recheck each anonymous body to confirm every inner call stays qualified with parser. The ByteBuffer case matters most, since its body is only that one call. The enclosing class also has public static getType and probably getOrientation methods, and those names now sit alongside the interface methods. An unqualified call inside an anonymous class would bind to the inner member first, but none of the bodies make one.

Everything is private, so the rename should not reach beyond this file. I'll still search the project for any reflective or string reference to the old names, though I expect none. The comments about closing the stream, rewinding the descriptor, and the mark limit stay as written. The javadoc on the two dispatch methods still reads correctly with the new names.

Behaviour should be identical, so existing tests are the main guard. If coverage is thin, a test should pin down that parsers are tried in list order and the first value other than -1 or UNKNOWN wins. It should check that an empty list gives -1 or UNKNOWN, and that the ByteBuffer variant returns UNKNOWN for a null buffer, as the early return suggests. It should also confirm that a parser returning a sentinel lets the next one run, so that the stream reset between attempts still happens.